Density checks in the device-layout code compare the screen density against bare numbers such as 480, 320, 240, 160 and 120. Readers have to remember which Android density bucket each number means, and the same thresholds are repeated across many view classes. The checks should name the standard Android density buckets so their intent is obvious, with no change to any size or pen profile a device gets today.

In this class, Config.device_screenLayoutDpiType is compared against literal thresholds. The FliperBookCase setup uses 480 for layerHeight 440 and buttonWidth 110, and 320 for 340 and 80. getPenSizeByDeviceDpi uses 320, 240, 160 and 120 to pick a profile. These numbers are exactly Android's density buckets, so I will swap each one for the matching constant in android.util.DisplayMetrics: DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Their values are identical, so every comparison behaves the same. A local set of constants would duplicate what the platform already provides, and the other view classes get the same treatment, so the vocabulary stays consistent. This file probably needs the DisplayMetrics import as well.

I keep the order of checks and the condition shapes exactly as they are, including the redundant "< XHIGH and < HIGH" test in getPenSizeByDeviceDpi, so that this stays a pure readability change. A test should pin down unchanged results at the boundary densities 480, 479, 320, 319, 240, 160, 159, 120 and 119. It should check both the FliperBookCase sizes and the pen profile returned.